When answers are pulled down from the server, each imported log entry is saved to the permanent table. Saving that entry also wipes the whole draft table for that log. A user who is halfway through a new letting-go log, or another log of the same kind, loses the draft just because a sync ran. Imported answers should be stored without touching the user's in-progress draft. Saving a log the user finished should still clear the draft as it does now. Cursors and database handles that these log classes leave open should also be closed.

Today the JSON constructor of LogLettingGo fills its fields from the server object and calls insertToPermanentDB directly. insertToPermanentDB inserts into tao_module_acceptance_log_lettinggo_answers and then runs an unconditional DELETE on the answersTemp table. That delete exists because a locally finished entry is the draft being committed, so clearing it is correct there. An imported entry has nothing to do with the draft, so the same delete destroys whatever the user was typing. The same pattern appears in LogFeeling, LogSubstanceAbuse and LogCognitiveRelaxation, so they need the same treatment.

I want the object itself to remember where it came from. A private boolean, set to true in the import path just before insertToPermanentDB, lets that method skip the temp-table delete. One option is a separate insert method for imports, but insertToPermanentDB is the LogInterface method and callers probably rely on it. Another option is passing a parameter, but that would change the interface signature across every log class. A field keeps the interface untouched and the local save path unchanged, because the flag defaults to false. I will update the javadoc to say the draft is cleared only for non-imported saves.

While I am in these methods I will fix resource leaks. The UUID existence check counts rows but never closes the cursor or db, so I close both right after getCount. The has-draft check returns from inside nested ifs, so I wrap it in try/finally and close the cursor and db there. The column-values reader needs its cursor and db closed before returning. The draft-timestamp getter currently closes the db and then reads from the cursor. That read is fragile, so I read the long into a local first, then close the cursor and db, then return the local.

Tests should cover three cases. First, with a non-empty draft in answersTemp, constructing from JSON inserts the answer and leaves the draft row intact. Second, a normal local save still empties answersTemp. Third, the draft timestamp getter returns the stored value now that the cursor is read before closing. It is also worth checking that the UUID lookup still reports existing and missing responses correctly after the early closes.